The dependency-injection definitions for the editor are out of sync with the classes consumers now request. Sticker and text styling code resolves a typeface provider, and sound, video-creation and effects code resolves an editor effects repository. This registry still builds an old sticker cache and a string color generator in those slots. Consumers therefore fail to resolve at runtime. The bindings should supply what callers actually ask for, so the editor and export screens can start without injection errors.

In this registry, slot 11 of the single definitions builds a StickerCache from the Context in scope. Slot 14 builds a StringColorGenerator with no arguments. Elsewhere in the project, consumers have moved on. KoinDefinition passes an EditorEffectsRepository as the first argument to SoundsRepository and resolves a TypefacesProvider where it used to take StickerCache. The other ServiceDefinitions asks scope.get for EditorEffectsRepository where it once asked for DraftOptions, and VideoCreationViewModel now holds an EditorEffectsRepository field where it once held DraftOptions. Nothing here registers those types, so the lookups would fail. The fix is to swap the bodies of those two cases rather than add new slots. That keeps the case numbering stable, so the when-dispatch for every other definition stays untouched.

TypefacesProvider takes no constructor arguments, so the Context lookup goes away. EditorEffectsRepository needs an EditorSessionSource and a CoreFileCache, and I resolve both from the same scope. Both types probably already have their own bindings, since VideoCreationViewModel consumes EditorSessionSource and the other registry imports CoreFileCache, but I still need to confirm that. The imports change to match, and EditorSessionSource has to be importable here too. I also need to check that nothing still resolves StickerCache or StringColorGenerator after these registrations go. A good test is a Koin module check that resolves TypefacesProvider, EditorEffectsRepository and SoundsRepository from a started graph without throwing.